In the notifications list, a row's text sometimes shows in black even though its status is not "20". It happens after scrolling, once rows have been recycled. Only status "20" notifications should look black. Every other row should always show in the normal colorPrimary colour, so users can trust the colour to tell the two kinds apart.

In getView, the adapter reads dataModel.getStatus(). When the status equals "20" it sets both notititle and the time/date TextView to R.color.Black. For any other status it sets nothing. ListView reuses convertView, so a row that was once painted black for a "20" notification keeps that colour when it is rebound to a notification with a different status. The colour then depends on scroll history rather than on the data.

The fix is to set the colour on both TextViews in every case. In the else branch I apply R.color.colorPrimary, which is what the non-"20" rows are meant to show. I could instead restore the colour the view had when it was first inflated, but that means keeping that colour somewhere. Naming colorPrimary directly is simpler and matches the intent. I also need to bring the class comment and the inline comment in line with the new behaviour. A good test binds a recycled view first with status "20" and then with another status, and checks that both TextViews end up in colorPrimary.